In the community feed view model, every request method hands its result to a callback whose class name mentions a different view model, FeedAndCommentsViewModel. The names also carry dollar signs and numeric suffixes, so like and unlike differ only by a trailing digit. This makes the code hard to read and hard to search, and it suggests that the callbacks belong to another class. Each request should instead use a callback whose name says which operation it handles. Behaviour must stay exactly the same: the same mediators, the same arguments and the same observer wiring.

Each public request method in CommunityFeedViewModel follows the same pattern. It sets a request timestamp and asks the repository for a LiveData. It then adds that LiveData as a source to one of the view model's MediatorLiveData fields. The observer is a ConsumerObserver built with kind 21, wrapping a callback object. The callback gets the view model and the source, plus a number (0, a callbackTag, or a constant such as 7413 or 7409). Some callbacks also get the affected CommunityPost or CommunityComment, or parent_id for nested comments. The callback classes are named like FeedAndCommentsViewModel$createCommunityComment$1, and this is the whole problem.

These names point readers at a class that is not this one. Their suffixes also carry meaning that the names do not state. likeUnlikeCommunityComment$1 and $2 are the like and unlike paths. getCommunityComments$2 is used with no $1 in this file, and why is unclear. Anyone tracing a result back from a mediator has to decode this.

I want one named callback type per operation, with names that say what it handles. The like and unlike cases become separate named types, which matches how they already feed separate mediators. I considered replacing the callback objects with inline lambdas passed to ConsumerObserver. That would work, since ConsumerObserver only takes a function. But the callbacks carry state (the source, the tag, the entity) and probably their own result handling. Folding all of that into the view model would make it much bigger. So named callback classes, with the same constructor arguments in the same order, keep every call site a one-token edit. The kind value 21 stays; ConsumerObserver ignores it for behaviour anyway.

Some edge cases need care. getComments and getNestedComments both feed commentsResults, and they keep distinct callback types. createComment and createNestedComment both call createCommunityComment on the repository but feed different mediators. The nested one must keep receiving parent_id. The numeric arguments (7413, 7409, 7410, 7412, 7411, and the callbackTag or obseravbleTag pass-through) must be carried over unchanged, because I cannot be sure what the callbacks do with them. getPosts passes obseravbleTag, not callbackTag, to its callback. That stays.

Beyond this file, the new callback classes have to exist and the old ones have to go. The callbacks need a readable way to reach the mediators they publish into. I plan Kotlin extension properties on CommunityFeedViewModel, such as postListResults for postsResults, commentListResults for commentsResults, commentDetailResults for commentResults, and followPostResults/unfollowPostResults. This adds names without renaming the fields the view model itself uses. AuthenticationViewModel has the same naming issue, so its two callbacks get descriptive names too. There I also expose typed LiveData getters over the MediatorLiveData fields, renaming those fields to _loginResult and _magicLinkResult. Any shrinker keep rules or other references to the old class names still need a look.

A test should pin down the wiring, not the names. It should check that each public method adds its repository LiveData as a source of the expected mediator, and that the value is forwarded when the source emits. It should check that like and unlike for both posts and comments land in separate mediators. It should check that getPosts picks getCommunityPosts for a null or non-positive topicId and getCommunityPostsWithTopic otherwise. It should check that the request timestamps are still set. And a small test of ConsumerObserver should confirm that it hands each value to its function whatever kind it was built with.